When loading gift details fails, the screen in GiftDetailsFragment never shows an error state. The waiting dialog closes, but the pull-to-refresh list is left unresolved with no feedback. A failed load should end the refresh with an error indication, so users know the load did not succeed.

Right now onLoadComplete takes its first flag as isRefresh. Only when that flag is true does it replace the adapter items with newList, notify the adapter and call mPtrListView.onRefreshComplete. When it is false it only dismisses the waiting dialog, so mPtrListView never gets told the refresh ended. The callback cannot tell a failure from anything else. I'll treat the first argument as a success flag instead. On success it does the same work as today. On failure it calls mPtrListView.onRefreshCompleteError with whether the adapter is empty, and passes false for the second argument, probably meaning "no more to load", which stops repeated load-more attempts after an error. The existing items stay in place on failure.

All of this stays inside Dispatcher.runOnUiThread, because the adapter and list must only be touched on the UI thread. The side that calls onLoadComplete, the task interface in ListLoadTask, still needs a look so it passes a success value rather than a refresh value. onRefreshCompleteError may also need to be added to the list view if it doesn't exist yet. Tests should check that a failed load leaves the adapter items untouched and calls the error completion, and that a successful load replaces the items.